When a fishing log has only a few catches, the chart's padding hour labels, the hours before the last catch, come out as full clock times. The real hour labels are plain hours. Padding labels should look like the other labels so the axis reads consistently.

In this part of FishingDataStore, the hourly chart labels get padded when labelCount is low. Each padding label is one or two hours before the time of the last fish in the list, and the code notes the query sorts by time DESC. The labels are made by formatting those DateTimes with AppUtils.timePattern(). That pattern is a full time-of-day format, probably with minutes or an AM/PM marker, and it follows the user's setting. The hour buckets elsewhere in the method are probably bare hour strings, so the padded entries don't match and may sort or display oddly next to the real ones.

I'll format the padding labels with a fixed "HH" pattern. This covers the single-label branch and both the one-hour and two-hour entries in the labelCount <= 2 branch. The zero counts and the one-hour steps stay as they are. I still need to confirm that the real buckets also use "HH". A stats test should check that, with one or two catch hours, the padded labels are two-digit hours.